On the reload card screen, typing something that is not a valid number into the "other amount" or the "under balance" field crashes the activity, because the text is parsed with no guard. Separately, when a reload fails with error ERR137, the screen always starts the secure-page flow, even when there is no logged-in customer to run it for. The screen should treat unparseable input like any other invalid entry, should keep the previously accepted values, and should start the secure flow only when a customer is actually present.

Today setOtherAmount writes straight into selectedAmount using Float.valueOf on the field text, and setOtherUnderBalance writes straight into minBalance using Double.valueOf. A malformed string such as a lone "." or "1.2.3" throws NumberFormatException, which takes down the activity. There is a second, quieter problem. Because the field is written before the minAmount check, a value that is too small still replaces the stored one. The field shakes, but selectedAmount or minBalance now holds the rejected number, and that leaks into anything that reads it later.

I want both methods to parse into a local first. The local starts at the current stored value, so empty text behaves as it does now. I catch NumberFormatException and log it at debug level with TAG. The minAmount comparison then runs on the local, and the field is assigned only in the accepting branch, just before the label text is set. I could catch the exception and return early instead, but that skips the shake. With my approach, garbage input falls back to the old value and the normal path decides what to do. If the old value is below minAmount, the field shakes. If it is above, the old value is re-applied and the field animates out. That is acceptable, because it is the same thing that happens with empty text today.

In the error handler, the ERR137 branch calls secure() whenever the code matches. I add a guard so it also requires getCustomerManager().getCustomer() to be non-null. Without a customer, the error falls through to the ordinary alert path below instead. I still need to confirm that secure() really depends on the customer. Tests should check four things: malformed input does not throw and leaves selectedAmount and minBalance unchanged; a below-minimum entry shakes the field and keeps the prior value; a valid entry updates the stored value and the label; and ERR137 with no customer shows the ordinary alert.